Clearing all synced EPGs currently deletes the EPG rows but leaves their programme entries behind. That orphaned programme data lingers in the database after a full cleanup. A full EPG cleanup should remove both the EPGs and their programmes in one go.

Right now deleteSyncedEpgsAll acquires deleteEpgsStatement, runs it inside a transaction, and releases it in the finally block. Nothing touches the EPG programme rows, so they survive the cleanup and no longer belong to any EPG. A deleteEpgProgramsStatement apparently already exists on the DAO, since I can acquire and release it the same way. I should still check that its SQL targets synced programmes, matching what deleteEpgsStatement targets. I'd rather run it here than rely on a foreign-key cascade, which may not be declared or enabled on this table.

I acquire the programmes statement up front and execute it before the EPG delete, in the same transaction. That makes the two deletes atomic, and it removes children before parents in case a constraint is present. Both statements get released in finally. A test should seed EPGs with programmes, call deleteSyncedEpgsAll, and assert that both tables are empty of synced rows afterwards.